The organize repository has fallen out of step with the folder model and can't take content out of a folder. Folder items are still built with old field names for sort order and the extra flag, so the folder list and folder lookups break against the current model. Moving content, either several items or a single one, only accepts a real folder id, so there's no way to send items back to "unassigned". Users need to be able to file content into a folder and take it out again, with folders still listed correctly.

Both folder mappings in this repository build a FolderItem with `order` and `openByDefault`. The first maps the rows of `observeFoldersWithCount`, and the second the fallback path. The folder model probably now names these `orderIndex` and `isSystem`. So I rename the arguments and update the comment in the first mapping, which says the flag is left false. Nothing here can tell whether a folder is a system one, so `isSystem` stays false in both places. The count logic stays as it is: `localCount` is used when it is positive, otherwise `folder.contentCount ?: 0`.

For moving content, `moveContents` and `setContentFolder` only take a non-null `String`. The content DAO already treats unassigned content as `folderId IS NULL`. Its comment notes that equality with NULL never matches. So the natural target for "unassigned" is null. An empty-string sentinel would never show up in the unassigned query, and a separate unassign method would just repeat the same remote-then-local flow. I make the target folder id nullable in both methods.

That means the repository interface, `remote.setContentFolder` and the remote move call, and `contentDao().updateFolderIds` all need to accept a nullable id. I still need to check each of them and change them to match. The existing order of operations stays: an empty selection returns before any network call, and the local update runs only after the remote call returns without throwing.

Tests should check that moving to null clears `folderId`, so the items appear in the unassigned flow. They should check that an empty list makes no remote call, and that a remote failure leaves local rows untouched. Mapped folders should carry `orderIndex` and have `isSystem` set to false.